Several loops over element collections cast each element to its target type twice in a row, for example `(SdtMDFDynamicField) ((SdtMDFDynamicField) ...elementAt(tmp))`. The duplicate casts add noise and make the code harder to read. The wanted result is a single cast per element, with behavior unchanged.

Inside the loop in SdtDynamicFormSample2_Level_DetailSdt, each entry of gxTv_SdtDynamicFormSample2_Level_DetailSdt_Dynamicformfields is fetched with elementAt(tmp) and cast to SdtMDFDynamicField twice. The inner cast already yields that type, so the outer cast does nothing. The same pattern appears in the session variant of the SDT, and in cliente_bc and egresos_bc, where SdtWWPTransactionContext_Attribute is cast twice. Probably other files have it too, and I still need to search the project for them.

I keep one explicit cast and drop the other. I don't remove the cast entirely, because elementAt probably returns a general element type, so the assignment needs it to compile. The element returned, the indexing (including the 1-based counters minus one in the _bc classes), and the later sdttoentity and add calls all stay the same. A cast that fails still throws in the same place. The existing tests should pass without edits, and there is no new behavior for a test to pin down.